BoxAdapter and the other list adapters override a detach callback named `d` and look up positions with `e()`. These names don't line up with the RecyclerView API the project builds against, so the adapters probably don't compile. Clearing animations on detached rows and deleting the tapped box should work again.

In BoxAdapter, the override meant to clear a row's animation when it leaves the window is declared as `d(BoxViewHolder)` and calls `super.d`. The delete branch of the click handler passes `e()` as the position to `removeWord`. Those names are unclear and probably don't match any public RecyclerView.Adapter or ViewHolder method, so the override has nothing to override. The intent is clear from the bodies: detaching should call `clearAnimation` on the item view, and deleting should use the holder's current adapter position. I'll use `onViewDetachedFromWindow` and `getAdapterPosition()`. Keeping the existing `removeWord(boxId, position)` flow avoids restructuring the click handling.

The same pattern appears in WordsAdapter, CategoryAdapter, QuizAdapter, FolderAdapter and SentenceAdapter. They need the identical substitution, including QuizAdapter's remove and notify calls and CategoryAdapter's next-category lookup. Other files may have more occurrences that still need a look. `getAdapterPosition()` can return NO_POSITION during layout changes. That case isn't guarded today, and a test should at least confirm that deleting the tapped row removes the right item and that detached rows lose their animation.